The section lambda that wraps themed content, chips, stickers, the title bar and the main and home content still uses the old theme colour, view model and navigator types and an older selectable chip component. The surrounding screen code works with VaniColors, HomeViewModel and the recap navigator, so this lambda no longer matches what its callers hand it. Its casts fail or do not build, and the theme locals read fields that no longer fit the palette. This lambda should work with the same colour, view model and navigator types as the rest of the screens, with no change in behaviour.

Right now ComposeSectionLambda casts its captured `first` and `second` objects to ThemeColors, AppViewModel and Navigator, depending on the kind. In kind 0 it provides three locals. The indication is AppIndication. The content colour comes from `colors.contentColor`. The selection colours use `colors.handleColor` for the handles and `colors.accent` at 0.28 alpha for the background. Other kinds build a chip through `MaterialComponents.SelectableChip`, look up a sticker through `stickerFor`, read `currentLabel()` for the TitleBar, and pass the view model and navigator into MainContent and HomeContent.

The root problem is a type mismatch with the callers. In the screen content lambda, the colours handed to `new ComposeSectionLambda(colors, 0, content)` are moving to VaniColors. The view model and navigator are moving to HomeViewModel and RecapNavigator. The compose helpers already read VaniColors from ThemeUtils.LOCAL_COLORS and take a HomeViewModel. So every cast here needs to name those types, or it will not compile or will throw at runtime. I keep the casts and only retarget them, rather than widening to a common supertype. Each branch calls methods such as `stickerFor`, `currentLabel` and the MainContent and HomeContent signatures, and those need the concrete types.

The colour fields need the most care. VaniColors has no `contentColor` or `handleColor`, so I map content colour to `ink` and the selection handle colour to `ink3`. The selection background keeps using `accent` at 0.28, and the AppIndication entry stays as it is. `ink3` is probably the lighter ink tone, so the handles may look softer than before. That is worth a visual check, and I have to confirm that `ink3` is the intended handle tone and not `ink`. The chip call moves to `MaterialComponents.Chip` with the same arguments and the same trailing 0 and 242. I still need to check that Chip takes its parameters in the same order and reads the default bitmask the same way. If it does not, 242 would default the wrong parameters.

I leave the replace-group keys, the `startReplaceGroup(1637457637)` around the sticker lookup, the skip checks on `changed & 3 == 2`, and the `remember` key -1560534540 alone. That keeps the slot table layout as it was. Outside this file, ScreenContentLambda, ComposeHelpersKt and VaniScreens move to the same types at the same time. I should still search the project for any remaining uses of AppViewModel, Navigator, ThemeColors and SelectableChip that construct or consume this lambda.

A test should render kind 0 inside the theme and check three things: LocalContentColor equals `ink`, the selection handle colour equals `ink3`, and the selection background equals `accent` at 0.28 alpha. It should also cover the other kinds. Tapping the chip should fire its click callback, and the selected state should render. The title bar should show HomeViewModel's `currentLabel()`. A missing sticker should render nothing without breaking recomposition. MainContent and HomeContent should receive the same view model and navigator that the caller passed in.